Every Incotex command's parseResponse returns the bare AbstractCommandResponse, so callers such as document printing must cast to DocumentResponse and the other concrete responses themselves. Each command should declare the exact response type it produces, so callers get it without casting and the compiler checks it.

Right now DocumentCommand extends the raw BaseCommand and overrides parseResponse with a declared return of AbstractCommandResponse, even though it simply returns parse(response). The same pattern repeats in PrintCodeCommand, WriteMessageCommand, ReadParametersCommand, ReadOfdDataCommand, SoftwareInfoCommand, CheckTapeCommand and ProgrammingCommand. The type each command yields is only known by convention. I could just narrow the return type covariantly in each subclass. But code that holds a BaseCommand reference would still see AbstractCommandResponse. So I want BaseCommand to take a type parameter for its response. Each command then extends BaseCommand<DocumentResponse> and so on, and narrows its override to match.

This means BaseCommand itself has to change. parseResponse and probably parse need to be expressed in terms of the type parameter. Any executor or caller that uses raw BaseCommand probably needs a look too. Otherwise it will get unchecked warnings or keep casting. The AbstractCommandResponse import may become unused in some commands. A test should feed a sample response into DocumentCommand.parseResponse and confirm it comes back as a DocumentResponse without a cast.